Two crashes hit the details screen. If the activity is recreated while a details page is open, for example on rotation or a configuration change, the page comes back without its item and the app crashes. The user should instead see the same item again, with its title and like state intact. Separately, if the user starts a download and then leaves the details page before the download timer ends, the app should keep running and return to the pager instead of crashing.

Today DF gets its item only through its item constructor, which stores it in a field. When the system recreates the fragment after the activity is rebuilt, it uses the no-arg constructor. That leaves detailsItem null, yet onCreateView still binds and reads it, as its own javadoc warns. The fix I want is the standard one: the item constructor also writes the item into the fragment's arguments bundle. If the field is null when onCreateView runs, it reads the item back from requireArguments(). That means Item must implement Serializable. I'd rather use arguments than a saved-state bundle or a static holder, because the fragment manager already persists arguments across recreation. The no-arg constructor's javadoc needs updating to match.

The second crash is in the download countdown. Its onFinish calls getResources() and touches the binding, and if the user has already popped the fragment, getResources() probably throws because the fragment is detached. An isAdded() check at the top of onFinish is enough. Cancelling the timer on view destruction would also work, but the guard is smaller and covers every way of leaving.

For tests, I'll pull the wait-and-bind logic out of openPink into a static details(Luxe) helper, so it works with any activity instance. One test builds Luxe through a Robolectric ActivityController, opens the first card, calls recreate(), and then asserts the title is "Pink Pig" and the like icon still shows grey (170,170,170). The other test opens the item, presses download, and leaves through the icon. It then idles the main looper for 2100 ms so the timer can finish, and checks that the pager is still shown. I'll also have the existing back-navigation test assert that the pager becomes visible.